DispatchingHandler implements an opaque Chromium net interface, org.chromium.net.c_2, through an equally opaque method l() that returns a FileChannel. Readers cannot tell what contract it fulfils. It should implement the upload file-channel provider under its real, descriptive names, so the code reads clearly and stays consistent with the rest of the project.

DispatchingHandler is a multi-role class that switches on kind and treats delegate as a different type for each role. One of those roles supplies a FileChannel for Chromium uploads. It does this by implementing org.chromium.net.c_2 with a method l(), which opens a new FileInputStream on delegate as a File and returns its channel. The caller closes the channel, and closing it also releases the file. Because the names are unclear, nobody can see that this is the file-channel provider that UploadDataProviders uses. I am switching the implemented interface to org.chromium.net.UploadDataProviders.FileChannelProvider and renaming l() to getChannel(), and the body stays exactly as it is.

Other files need a matching change. The interface itself probably has to be declared or renamed to FileChannelProvider inside UploadDataProviders with a getChannel() method, and any place that calls l() or casts to c_2 needs a look. The @Override annotation will catch a signature that does not match. A test should check that getChannel() on a File-backed handler returns a fresh, readable channel on each call, and that it still throws FileNotFoundException for a file that is missing.